On Android 13 and later, notifications from the device often never arrive. The first write and the request to turn notifications on go out together, and the second request is lost. Link handling also leaks. When the device drops the link, the connection handle is never released. Calling connect again leaves the old connection open alongside the new one.

The goal is three things. Notifications should be switched on reliably after the first write. A dropped link should be cleaned up fully. Reconnecting should start from a clean state.

Right now `write` calls `g.writeCharacteristic(ch)`. On API 33 and later, when `notifyCharacteristic` is still null, it then calls `enableNotify(g, ch)` straight away. Android GATT allows only one outstanding operation per link. While the characteristic write is still pending, the descriptor write that enables notifications probably gets rejected. So the device never starts notifying. I'll move that step into `onCharacteristicWrite`, which runs once the write has finished and the link is free. It keeps the same conditions: API 33 or later, and `notifyCharacteristic` still null, so it happens once per link for the characteristic of the first write. I'd rather keep it tied to that callback than add a retry or a delay, because the callback is the platform's own signal that the link is free. I also need to confirm that `enableNotify` sets `notifyCharacteristic`, so later writes don't enable it again.

For the link lifecycle, the `STATE_DISCONNECTED` branch clears `notifyCharacteristic` and `gatt` but never closes `g`. I'll call `g.close()` there so the client is released. `connect` overwrites `gatt` without tearing down any existing link, so I'll call `disconnect()` before `connectGatt`. I should check that `disconnect()` handles a null `gatt` and releases the old handle.

Tests should pin down two things. First, while the write is pending, the last bytes written are the payload. Only after the write callback fires are they `ENABLE_NOTIFICATION_VALUE`. Second, after a simulated disconnect, the gatt is closed and `write` returns false. A fresh connect should then work again.